The profile screens (the profile menu, the address list and the password change) cannot get their view models through the app's view model factory, so they cannot be opened. Each one needs to be constructed with its dependencies, such as the account repository and app info.

SwitchingProvider builds each view model from an integer id in a switch. Today it has cases such as 301 for CartDiscountCodeViewModel and 302 for AccountViewModel, but nothing for ProfileViewModel, AddressViewModel or PassChangeViewModel. So the factory has no provider to return for them. I am following the existing pattern and adding ids 331, 332 and 333, rather than building these models some other way. ProfileViewModel takes no arguments. AddressViewModel gets the AccountRepository from getAuthRepositoryProvider. PassChangeViewModel gets that repository plus AppInfo from getAppInfoProvider, matching its constructor.

The ids have to line up with the providers that UseCaseProvider creates. The class names in its map and in the ViewModelComponent key set have to match each class's fully qualified name exactly, including the mixed packages. A test should ask the factory for each of the three keys and check that it returns an instance of the right class with the expected repository injected.